The customer list screen parses its argument JSON through a helper with unclear names: a type-token base class `a_2`, its `b` member, and a `gson.d` call. Readers cannot tell what these do. I want this screen to read as ordinary Gson usage while still giving the same `ArrayList<MembershipCustomer>` as before. Other type-token classes across the app are moving the same way.

Today `CustomerListFragment` declares `CustomerListTypeToken` as a subclass of `m9.a_2<ArrayList<MembershipCustomer>>`. It passes that token's `b` value to `gson.d` along with the argument string, and the result feeds the `ViewModelFactory`. The subclass exists so the generic element type survives erasure. Without it, the items would probably come back as plain maps, not `MembershipCustomer`. I am keeping the subclass and only pointing it at Gson's own `TypeToken`. I read the type through `type` and parse with `gson.fromJson`. I keep a named class rather than an anonymous object, so the declaration stays close to the sibling token classes elsewhere.

Argument order needs care. `gson.d` already took the JSON string first and the type second, which matches `fromJson(json, type)`. Other places used `c(Class, json)` with the class first, so each of those gets swapped when converted. Call sites in other files that still read `b` on a token need a look. The same goes for the `getGson()` versus `gson` accessor. A test should pin down that a JSON array argument parses into an `ArrayList` whose elements are real `MembershipCustomer` instances with their fields filled in.